The contact detail screen's code carries lint and compiler warnings that clutter every build and hide the ones that matter: an unused import, a view looked up and never used, a redundant cast on a literal, and needless parentheses around a cast. Other activities have the same kind of leftovers. I want these cleared so builds are quieter and real warnings stand out, with no change to what users see or to what gets saved to favorites.

In `ContactsDetail`, the screen setup fetches a `QuickContactBadge` by `R.id.qcBadge` into `badge` and never reads it, so the `android.widget.QuickContactBadge` import exists only for that line. `findViewById` has no side effects, so dropping the lookup and the import leaves the badge view in whatever layout defines it, and it renders as it does now. The favorites button calls `dbAdapter.favorites_insert(favorName, number, (long) 0, oemID)`. That parameter is probably a `long`, so the plain literal `0` widens to the same value without the cast. I still need to check that `favorites_insert` has no overload taking an `int` in that position, because that would change which method runs. The `AudioManager` assignment has an extra pair of parentheses around the cast, and removing them changes nothing.

I'm keeping this to deletions and simplifications rather than wiring the unused badge up to something, because this is a cleanup and should not change behavior. The sibling activities get the same treatment: `AreaCode`, `GeeRecents` and `GeeContacts` drop their unused view lookups. `AreaCode` also drops a redundant `toString()` before `setText`, and `GeeRecents` replaces `'1' + "2"` with the literal `"12"`. To check, I'd save a favorite from the detail screen and confirm the stored row still has `0` in that column. The detail screen should open and display as before, and DTMF playback should still set the music stream volume.